When submitting a new or edited second-hand house listing and the network request fails, nothing visible happens. The error only goes to the log, so the user is left waiting with no feedback. A failed submit, add or edit, should show the network error view with the error message.

In AddSecondaryHousePresenter, the add and edit submit subscribers both have an onError that only calls LogUtils.e with NetErrorUtils.handleThrowable(e). The view is never told, so the screen probably stays in its submitting state with no explanation. The view contract already has showNetErrorView taking a string. The fix is to call mView.showNetErrorView with the same handled message in both onError callbacks, right after the log line. That reuses the existing error path, so there is no need for a toast or a new view method. I keep the logging.

Both subscribers need the call. Fixing only one would leave the other path silent. A test should point the app at a closed local port, call both postAddSecondaryHouseParams and postEditSecondaryHouseParams with empty maps, and wait until each recorded view has received showNetErrorView. The test then needs to restore the backend afterward.